The subscription code in this controller, and in the classes that subscribe the same way, does not agree on types. The hook fields read from ErrorReporter6 are declared under several unrelated types from one call site to the next. The default no-op completion action is also taken from different holder classes. The project needs these references to name one consistent hook type and one shared holder for the default callbacks, so that it compiles cleanly. Subscription behaviour must stay exactly the same.

In SeekOverlayController, three subscriptions are built the same way: state changes, video stage events and single-video changes. Each creates a CallbackObserver with a consumer, an error handler and a completion action taken from FunctionDefaults.EMPTY_ACTION. Inside each try block it reads ErrorReporter6.onSubscribeHook into a local typed BiFunction2 and then subscribes. Other classes read the same ErrorReporter6 hooks into locals typed ExtensionRegistry, BiMapper or BiHookFunction. They also pull their defaults from FunctionDefaults or StreamFunctions. These declarations cannot all match the actual field types, so the references have drifted apart.

My plan is to type every hook local as SubscribeHook and take EMPTY_ACTION from bvnb, the holder the other callers now use. The name bvnb is unclear, but I use it because it is the shared one. I could delete the hook locals, since nothing uses them after assignment. I keep them instead, because the static read may matter for class initialisation, and keeping them keeps this purely a type correction. The single completeAction is reused for all three observers, so it only needs to change in one place. The try/catch that rethrows NullPointerException stays as it is.

The sibling callers need the same treatment: EngagementTooltip, SplashAnimationStarter, EntityEditSession, MultiviewEditCleaner and the stream callables. Their subscribe hook locals become SubscribeHook, SplashAnimationStarter's assembly hook locals become Scheduler3, and their defaults come from bvnb. EntityEditSession also needs TraceRegistry.current typed as ThreadLocal. A test should first confirm the build compiles. It should then pin down runtime behaviour: state changes reach PlayerStateHandler2, errors go to each stage's error handler, and completion does nothing.